The search fragment keeps its presenter in a field called presenter22. The name says nothing about what the object is, and it looks like a leftover counter. The sibling fragments have the same problem: presenter20, presenter23 and presenter24 hold the batch record, record list and work index presenters. Anyone reading or changing these fragments has to look up the field's type to know what they are working with, and the numbers are easy to mix up across files. The field should be named after the presenter it holds. Behaviour must not change at all.

Today LongSearchFragment stores a LongSearchPresenter in a private field named presenter22. The field is created and initPage is called on it in the setup method, after nsSearchMode gets its data source. It is then used from several places. The activity-result handling calls refreshAfterUpdate when a "pos" extra is present, and loadPage(1, true) when "isChange" is true. The repeat button calls sendSelected. The search button calls applySearch, passing the spinner index plus one, and then loadPage(1, true). The item action path calls onItemAction. cancelRequest null-checks the field before calling cancelRequests, and onDestroy nulls it after super.onDestroy().

Nothing is functionally wrong. The problem is readability. The numeric suffix carries no meaning, and the other fragments in the same package use the same pattern with different numbers. That invites confusion when moving between MonthSearchFragment, which passes the raw spinner index, and this fragment, which adds one.

I'll rename the field to longSearchPresenter, after its type, which is the convention a reader would expect. I'll apply the same treatment to the companion fragments: recordListPresenter, workIndexPresenter and batchRecordPresenter. I considered a shorter generic name like "presenter", since each fragment holds only one. Naming it after the type stays unambiguous when grepping across fragments, though, and matches what the comments already describe.

This has to be a pure rename. Every reference in the file must change, including the null check in cancelRequest and the nulling in onDestroy. Otherwise the build breaks, or a stale reference lingers. The Javadoc on the field stays as it is, because it still describes the lifecycle correctly. It says the presenter is created in initListeners and nulled after onDestroy, and that only cancelRequest checks for null. Comments in the other files that mention the old names need updating too. WorkFragment's onResume comment refers to presenter24 by name. The field is private, so no outside code should touch it. I still need to search for reflection or string references, which are unlikely but worth a check.

There are no new edge cases. The ordering stays exactly the same: the presenter is set to null after super.onDestroy(), searchModes is cleared before it, and the unguarded uses stay unguarded. I'm not changing that asymmetry here, so that the refactor stays reviewable.

For testing, there is no behaviour to pin down beyond compilation. I'll make sure each fragment builds and the project has no remaining references to presenter20, presenter22, presenter23 or presenter24. A quick smoke check of search, repeat send and returning from the detail screens confirms the wiring is unchanged.